The Hilt fragment base classes, HiltBaseFragment3 among them, do not agree with the types they rely on. The binding type parameter is bounded by BaseViewHolder, while the layout base classes work with data-binding types. The component-manager field and its helper calls go through a generic ComponentManager, but each file calls its activity-lookup helper by a different name. These bases should bind to the real Hilt fragment component manager and to data-binding types, so that every Hilt fragment builds and attaches the same way.

Today HiltBaseFragment3 declares B extends BaseViewHolder and passes it on to BaseLayoutFragment<T, B>. It keeps a volatile ComponentManager, which generatedComponent creates lazily under componentManagerLock using double-checked locking. In onAttach it checks, through ComponentManager.unwrapContext, that a repeated attach reaches the same activity. The sibling bases call the same lookup unwrapActivity, getActivity or findActivity, and HiltMenuFragment even reads the component through an unclear method x(). That inconsistency suggests the generic ComponentManager is not the right type for fragments. The binding bound is probably wrong too: the layout bases look built around data binding, so ViewDataBinding is the proper bound.

I will switch the field type and its construction to dagger.hilt.android.internal.managers.FragmentComponentManager, and use FragmentComponentManager.findActivity in the onAttach check. I will also bound B by androidx.databinding.ViewDataBinding and add the imports for both. I am keeping the double-checked locking and the volatile field exactly as they are. The only change is which class gets built, so the one-instance guarantee still holds. I will update the comment that names the manager class. I am not changing the onAttach flow, the injected flag or the error message. The other Hilt fragment bases need the same edits, and HiltMenuFragment also needs generatedComponent() in place of x().

Subclasses that pass a BaseViewHolder type as B will stop compiling and need another look. The same goes for anything that relied on the old ComponentManager helpers. A test should attach a fragment twice to the same activity and expect no failure. Attaching to a different activity should fail the checkState with the message about Hilt Fragments not being retained. Calling generatedComponent repeatedly, including from several threads, should always return the same component.